Every debounced tap (dashboard sheet, QR login, bill list, offboarding, onboarding pickers and others) creates its own java.util.Timer, and each one starts a new thread just to clear a lock one second later. The release should run on one shared timer without changing the one-second behaviour.

In StartTimerAction, once clickLocked is set, the code builds a fresh Timer and schedules an anonymous TimerTask for 1000 ms. That task runs ResetFlagTask().run() and then cancels the timer in a finally block, and showSheet() is called after scheduling. Other handlers copy the same pattern, but some of them, such as OffboardingFragment and ClickDispatcher3, call cancel without a finally. If the reset throws there, cancel is never called. Every accepted tap still costs a thread, and the boilerplate repeats at each site.

I want a single static entry point on ResetFlagTask, scheduleIn(1000L), that schedules on one shared timer. It has to be a true static so the Java listeners can call it as ResetFlagTask.scheduleIn. A java.util.Timer thread dies when a task throws, so the shared timer should probably catch exceptions from the reset, and its thread should likely be a daemon. The lock must still be set before scheduling. Tests should check that the flag clears after about a second, that repeated calls reuse one thread, and that a failing reset does not stop later ones.